In the passenger selection list, swiping to delete a passenger leaves the selection out of step with the rows. The checked state stays on the old positions, so a different passenger appears selected. After a delete, selections should still follow the same passengers.

The delete path calls mData.remove(position), then showDeletePassenger() and deletePassenger(position). The selection is held in `array`, a SparseArray<MobilePassenger> keyed by row position, and nothing updates it. Every row after the removed one moves up by one, but its key stays where it was. The removed passenger's own entry can also stay behind and get attached to whichever row now has that index. I need to drop the entry at the removed position and move every larger key down by one.

I will clone the array, clear it, and put the entries back with adjusted keys. That keeps the same `array` instance in place, which matters if other code or a caller holds a reference to it; I probably should check that. Keys below the position stay as they are, and an empty selection passes through untouched. Doing the shift before showDeletePassenger() means the refresh already sees the corrected state. A test should select rows before, at and after a deleted position, then check the remaining keys and values.